The keyboard controls for panning and zooming the map are set up with raw numeric Android key codes, and the meaning of each number is kept only in comments. That is hard to read and easy to get wrong when editing. The bindings should say which keys they mean directly. Which keys pan and zoom must not change.

The constructor of cc fills its hash map through the helper a(action, keyCodes...). It binds 19, 20, 22 and 21 to PAN_UP, PAN_DOWN, PAN_RIGHT and PAN_LEFT. It binds 157, 70 and 81 to ZOOM_IN, and 156 and 69 to ZOOM_OUT. Comments explain the numbers: the D-pad arrows, numpad plus, equals, plus, numpad minus and minus. If a comment and its number fall out of step, nothing catches it. I will use the named KeyEvent constants instead: KEYCODE_DPAD_UP/DOWN/RIGHT/LEFT, KEYCODE_NUMPAD_ADD, KEYCODE_EQUALS, KEYCODE_PLUS, KEYCODE_NUMPAD_SUBTRACT and KEYCODE_MINUS. These name the keys themselves, so the explanatory comments can go. I will keep the note that a key bound twice keeps the later action, because that rule comes from how the map is filled, not from the key codes.

The values must be the same as before. Each constant has to match the number it replaces, in the same order for each action. The class already implements View.OnKeyListener, but KeyEvent probably still needs an import; I'll check. A test should confirm that each of the nine key codes maps to the same cb action as before.